When a SOAP RPC call gets an answer that is not a valid SOAP envelope, the query quietly returns an empty result, as though the service had answered with nothing. That hides broken services. The call should instead fail with an "Invalid SOAP envelope construct" error and produce no output.

Today SOAPDecoder catches javax.xml.soap.SOAPException and IOException while reading the reply. In each case it prints the stack trace, logs the message through DynamicContext at level 2, and returns. The finally block then marks resultSequence complete. The caller ends up with a finished, empty sequence, so from the query's side a bad reply looks the same as a real empty answer. The fix is to throw SOAPException.invalidEnvelopeConstruct("Envelope", message) in both catch blocks instead of returning. I keep the printing and logging as they are. The finally block still calls setComplete, so the sequence is still closed on the error path.

For the test, I point the WSDL's RPC address at an endpoint that probably answers with something other than a SOAP envelope. The query is c:add(xs:int(2), xs:int(3)), 9. The trailing 9 matters: it shows the error stops the whole query, instead of a partial "9" being printed. I run with -error and assert that m_errors contains "Invalid SOAP envelope construct" and that m_output is empty.